The report-detail screen no longer compiles against the current versions of the shared networking callback, image compressor and photo picker. Those libraries have renamed their public methods. The activity still overrides the old failure hook and calls the old builder and compressor methods, so the build breaks. It should build again and behave as it does now: toast the error message on a failed request, compress the selected photos, and open the picker with the current photos preselected.

Right now the activity overrides `onFail` in both the report-type request and the submit request, and both just call `showShortToast(errorMsg)`. The callback base class now declares `onFailure`, with the same call, int, String, String parameters. Because of the `@Override` annotation, the old name no longer overrides anything and becomes a compile error, and even without the annotation the toast would never fire. The compression chain still uses `setCount` and `compress()`, but the compressor now exposes `setMaxNumber` and `asObservable()`. The picker builder has moved from `create()` and `setColumnCount` to `builder()` and `setGridColumnCount`. The other report screens are being moved to the same names, so this screen has to follow.

I'm only renaming. I'm not touching behaviour. `setMaxSize(490)`, the consumer that replaces rather than appends to `compressedFiles`, the error path that only prints the stack trace, `MAX_PHOTOS`, the camera and preview flags, and `setSelected(photoAdapter.getData())` all stay as they are. I still need to check that `setMaxNumber` really means what `setCount` did, since the name suggests a cap on output files, and that `asObservable()` still emits a single `List<File>`. Since this is only renaming, a compile check is the main guard. A quick manual check should confirm that a failed request still shows the toast and that the picker reopens with the current selection.